The Room query callables, QueryCallable among them, hold their statement as an unclear RoomStatement type. They should take and store Room's real query type so they line up with the DAOs and with AnimationFactory.query, and so the database layer type-checks consistently across the query classes.

Today QueryCallable keeps a RoomStatement in its statement field and takes one through its constructor. call() reads that field into a local before switching on queryKind. In case 0 it passes the local to AnimationFactory.query together with artifactDatabase.database. RoomStatement is an odd name, and it probably does not match the query object that callers build. The sibling callables (MessageQuery, MemoryEntryQuery, WorkflowRunQuery) are moving to androidx.room.RoomSQLiteQuery in the same way. So the fix is to swap the type in the field, the constructor parameter and the local, and to add the import. I don't want a wrapper or adapter here, because that would keep the odd type alive.

Behaviour should not change. The queryKind stays stored and is not checked, so an unknown kind still falls to the default branch. The count still starts at 0, so a cursor with no row still returns 0. I still need to check every place that constructs QueryCallable, and whether AnimationFactory.query accepts RoomSQLiteQuery. A test should pin down that the count is 0 on an empty cursor and that the other kinds map rows as they do now.